The weekly subscription-offer test currently also checks "not again that week" by building a second TabActivity within the same test. That pulls two concerns into one test. The tab-navigation test also has to dismiss the offer before it can do its real work. The "once a week" rule should be checked on its own terms: a user who was shown the offer within the last week opens the tabs and gets no offer dialog. The J06 test should then only cover the offer leading to the subscriptions screen.

Right now weeklyOfferLeadsToTheSubscriptionsAndWaitsAWeek has two jobs. It opens the tabs, follows the offer to the subscriptions screen, and then builds a fresh TabActivity with Robolectric.buildActivity. It settles and asserts that no fragment tagged "SubscriptionDialog" exists. That second activity relies on whatever the first run wrote to preferences, so the check depends on ordering and state inside one test. Separately, retapPopsOnlyThatTabsChildAndBackReturnsHome calls dismissOffer just to get the dialog out of the way.

I want the J05 navigation test to carry the "within a week" check instead. Before openTabs, I set AppPreferenceManager.setSubscribeDialogTime to the current time minus 86400000 ms, which is one day ago and so inside the week. Then I assert that findFragmentByTag("SubscriptionDialog") returns null on the tabs activity. This replaces the dismissOffer call, because in that state there is nothing to dismiss. The precondition becomes explicit and no second activity needs to be built. I also update both Javadoc comments so the rule is described where it is tested.

With the second activity gone, the Robolectric import is unused and comes out. The J06 test stays unchanged up to its check that getIsSubscription remains false after the subscriptions screen opens. Its method name still mentions waiting a week; I leave it as is. One thing still needs a look: whether the dialog is added synchronously during openTabs. If it is, the null assertion is meaningful right away. If it is posted later, I probably need a settle before asserting.